The audio icon row on the home page, an icon followed by the " Audio" label, is built from calls whose class and method names are short, opaque tokens such as j0_2, t0_2, s3_2 and n3_2. Nobody can tell from reading it what padding, alignment, measure policy or text styling it uses, so it is risky to change. Neighbouring home-page pieces have the same problem. I want this content expressed with the real, readable Compose names, in step with the other home-page files, while keeping the same visible result: 4dp padding, vertical centring, the volume icon and 14sp text.

Right now the lambda in AudioIconContent opens a row by hand. It asks a vertical alignment from androidx.compose.ui.b_2.a.i(), pads Modifier.Companion with j0_2.i(..., 4.0F), and builds a measure policy through t0_2.a with an arrangement from c_2.a.g(). It takes the key hash from i_2.a, the node factory and setters from g_2.k, and a materializer from x_2.b. It sets the measure policy and local map through s3_2.b on a composer wrapped by s3_2.a, calls the materializer through o2_2, and then emits the image with m0_2.a and the text with n3_2.b. The group and node bookkeeping around all of this is already readable and correct, with each start matched by an end in reverse order.

The problem is only the names. Each token stands for a well-known Compose entry point, but nothing in the code says which, so a reader has to guess that j0_2.i is padding or that n3_2.b is Text. My plan is to give each call its readable name. Alignment.Companion.getCenterVertically becomes the alignment, RowKt.rowMeasurePolicy the measure policy, ComposablesKt.getCurrentCompositeKeyHash the key hash, and ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, supplies the node factory and setters. LayoutKt.modifierMaterializerOf builds the materializer, ImageKt.Image with painterResource draws the icon, and RowScopeInstance.INSTANCE is the row scope. The applier check becomes an instanceof test against Applier, with ComposablesKt.invalidApplier as the failure path.

A few of the raw calls have awkward signatures: the Updater set calls, the SkippableUpdater wrapping before invoking the materializer, the all-sides padding, and the long Text overload with its bitmask arguments. Rather than spell those out at every call site, I route them through a small shared helper, ComposeCalls, with padding, set, materialize and text. The other home-page files, FindCoursesRow, PlanetUpgradeButtonContent and SearchButtonItem, already move to the same helper and the same readable imports, so this file should match them. I could inline the full Text overload with its mask values instead. But that keeps the unreadable 3462 and 131058 flags in place, which defeats the purpose of the rename.

There are edge cases to watch. The old padding took a single 4.0F, and the new call passes 4.0F for all four sides, which should give the same uniform inset. The old code wrapped the composer through s3_2.a before the setters. Now innerComposer is simply composer, so the remembered-value check for the key hash has to behave the same on insert and on recomposition. The text call now passes Modifier.Companion rather than null and drops most of the optional arguments, so I need to check that ComposeCalls.text fills the defaults the way the old masks did. Some names stay unclear even after this pass: Arrangement.INSTANCE.g() and Color.b.a(). LayoutKt also has no matching import, and where it resolves from still needs a look.

Beyond the imports in this file, the ComposeCalls helper has to exist with these signatures, and the further files that change alongside should converge on it. The group keys (693286680, -1323940314, 2058660585) and the trace call stay as they are, so the group structure is not disturbed.

A test should render this content and pin down several things: the volume icon appears with an empty content description, the label reads " Audio" at 14sp, the row is padded 4dp on every side, and its children are centred vertically. It should also force a recomposition and confirm nothing is duplicated or misplaced. That would catch an unbalanced group or a key hash written at the wrong time.